The album screen's view binding exposes its thirteen views as fields named a through m. Every reader of the album screen code, and of its tests, has to map single letters to views by hand: which letter is the edit bar, which is the select-all toggle, which is the share button. That makes mistakes easy and reviews slow. I want the album binding's fields to carry names that say what each view is (back button, cover, edit bar, list, name, date, the action buttons). The screen's behaviour must stay exactly as it is.

Today ActivityAlbumBinding declares thirteen public final fields named a to m: one RelativeLayout, three ImageViews, a LinearLayout, a RecyclerView and seven TextViews. Its constructor assigns them in the order ActivityAlbumBindingImpl passes them. AlbumActivity reaches every view through these letters. In initView it hands a to getStartEvent1, puts an AlbumListener on b and the activity as click listener on d, l, k, g, i and m, and gives f a two-column GridLayoutManager and the AlbumAdapter. The edit toggle shows and hides e, select-all flips l, and the scan result loads a cover into c and sets text on j and h. Nothing in the names says any of this. You can only work it out from how each field is used.

The root cause is the naming alone, and the fix is to rename fields, not to change behaviour. I can recover each meaning from its use and its id. e is the bar whose visibility marks edit mode, so llEditBar. l carries the select-all state and matches the onClick check against 2131298013, so tvSelectAll. c receives the Glide cover, so ivCover. j gets the directory's last path segment, so tvName. h gets the formatted lastModified date, so tvDate. f holds the adapter, so recyclerView. b gets the AlbumListener and the test treats it as back, so ivBack. d toggles edit mode, so ivEdit. The remaining TextViews are g, i, k and m. The test drives them as collect, recycle-bin, delete and share, so they become tvAlbumCollect, tvAlbumRecycle, tvAlbumDelete and tvShare. a is the container passed to getStartEvent1, so event1Container.

I could add descriptive getters next to the single-letter fields, or wrap the binding in a small holder. Either one leaves two names for the same view and keeps the old letters reachable, which is the confusion I want gone. A straight rename of the fields and the constructor parameters is the smallest change that removes it.

The one real constraint is the constructor's positional order. ActivityAlbumBindingImpl passes the views positionally, so the parameter order and types must stay exactly as they are: RelativeLayout, three ImageViews, LinearLayout, RecyclerView, then seven TextViews. Only the names change. If I sorted the new names alphabetically or grouped them by role, views would be silently swapped. The types catch nothing among the seven TextViews, so the order is the hazard there. I will also leave the hard-coded ids and the empty-view layout id alone.

Other callers need updating. RefreshRunnable sets e to GONE when the adapter empties after a refresh of kind 1, so it moves to llEditBar. AlbumScreensTest drives the screen through v.d, v.l, v.m, v.f and the rest and must use the new names. DataBindingTest lists each field name next to its view id for this binding, so its ActivityAlbumBinding row changes while the ids stay identical. AlbumListener and any other class touching mDataBinding probably use a letter too and still need a look. The compiler will flag any I miss.

For tests, the DataBindingTest row is what pins the rename down: each new name must resolve to the same id the old letter did, for example tvSelectAll to 2131298013 and llEditBar to 2131297529. That proves the positional order was kept. The screen tests should pass unchanged apart from the field names. The edit bar shows and hides, collect copies files and recycle moves them, select-all plus delete empties the album, share reports the right toasts, and an empty album refuses edit mode and keeps llEditBar GONE.